The list adapters, including MessageAdapter, are written against unreadable single-letter names for the quick-adapter library: the base class, the view holder, the bind hook, view lookup and click registration. This makes them hard to read, review and maintain. They should use the library's readable public API, so that the code says what it does while the message list keeps working as it does today.

MessageAdapter extends b_2 with a c_2 holder and overrides H. It fetches the date and content TextViews through helper.e, sets the date from DateUtils.formatDateTimeSeconds, sets the content or an empty string, and registers a child click on message_parent_view through helper.c. Nothing in this file explains what those names mean. I map them to the library's documented names: BaseQuickAdapter, BaseViewHolder, convert, getView and addOnClickListener. Behaviour should not change. It is a rename of the references, not a rewrite. I'm not touching the TextView fields that are reassigned on every bind. They stay as they are, but moving them into locals is a separate change.

The same mapping has to happen in every adapter that uses these names: reward, order, sort tag, video list and recent. RecentAdapter also refers to utilcode's m, which should become ScreenUtils. Once all of them are switched, I still need to check that nothing else imports com.chad.library.a.a. I also need to confirm that the resolved library version really exposes convert with this signature. If it didn't, the @Override would not compile, so the build is the first check. After that, a quick check should cover binding the message list, including an empty content, and confirm that item clicks still fire.